The house ad shows its free-trial text on the first start, but not on a later start in the same process, when the store's SKUs are already cached. The callback that receives the SKUs should behave the same whether they come from cache or from a fresh load. Then the text also appears on later starts.

Right now getInAppProducts has two paths. When mBilling or mSkus is null, it loads the subscription inventory through Checkout on the main thread, and the callback runs there. When the SKUs are already cached, it calls callback.run(mSkus) directly on whatever thread the caller is on. Callers, such as the house-ad code that fills in the free-trial text, probably expect the main thread and touch views. On a second start in the same process the cache is warm, so the callback runs on the caller's thread and the text never ends up in adsLayout.

I'll make the cached path go through SxsThreadHelper.startOnMainThread, the same way the loading path does. That keeps every caller working without a thread check of its own. I'll also update the Javadoc so it says the callback always runs on the main thread. One small point: the lambda reads mSkus when it runs, not when it is posted. That still needs a look if mSkus can be cleared in between.

The test should start the activity once, wait for the free-trial text in the ad slot, then start a new activity in the same process. It should check that the text again sits in adsLayout and that the house ad gets laid out. Because this test runs two starts in one process, it also needs the SDK's static state reset when the server stops, so nothing from the first run is left over for later tests.